Two tests in the union SDK test class force the shared SDK singleton's IsBeta flag to false and never put it back. That global state leaks into later tests and makes results depend on run order. The tests should run against the SDK's normal configuration without changing global state.

Right now payGetsABillNumberOrShowsTheBlockedRechargeMessage and the version-comparison test both write UnionSDKInterface.getInstance().IsBeta = false before they call initWithListener(). The pay test's comment explains the assignment as marking the run as "the channel package" with a login component configured. Since UnionSDKInterface is a singleton, that write outlives the test that makes it. No test restores the previous value, so any test that runs later sees a flag it never asked for. The pay test already passes on either outcome, a bill number or the blocked recharge message, so forcing the flag probably adds nothing except coupling.

I'll delete both assignments and the UnionSDKInterface import they needed, and let the SDK's own configuration decide the flag. I could save and restore the flag in a try/finally instead, but that keeps the tests tied to an internal field. The version test keeps its own try block around UnionRoutes.latestVersion, and I'm leaving that alone. I still need to check whether the default IsBeta value in the test setup really gives the channel-package path the pay test expects. If it doesn't, the test's expectations need adjusting rather than the flag being forced again.